Starting a desktop swipe gesture can misbehave. The animation update for the initial progress runs on the binder thread that delivers input events, not on the UI thread. The start path also cancels running animations only after the new gesture state is set. Gesture start should run cleanly on the UI thread without being undone by leftover animations.

Right now the start method sets flingVelocity, gestureState = 1 and pendingStart = true, resets the pointer and keyboard fields, and only then calls cancelAnimations(). If cancelling fires end callbacks or listeners that touch those fields, it can overwrite the state the new gesture just set. So I'm moving cancelAnimations() to the top, right after the early return for gestureState == 3 with a registered input callback. The old animations are then gone before anything new is written.

The second problem is in dispatchInputEvent. The existing comment already notes that binder callbacks don't run on the main thread, yet the pendingStart check calls updateAnimationProgress(0f, scrollContent = false, isSwiping = true) right on that thread. I'll wrap the check-and-clear inside uiHandler.post, so both the flag update and the progress call happen on the UI thread. Pointer events are already posted to uiHandler afterwards, so the initial-progress runnable should run ahead of them. One side effect: each event posts a small runnable, even though most will find pendingStart false. I accept that. A test should check that the first move produces exactly one zero-progress update on the main looper before any pointer handling, and that a leftover animation cannot reset gestureState after a restart.